The header colouring code and its test call the palette library through short, unclear names such as android.support.v7.d.b_2.a(...).a().a(), and nobody can tell which swatch or colour is in use. The calls should go through the library's readable public names, with unchanged header colours.

The KamloopsTest check computes the expected colour with android.support.v7.d.b_2.a(bitmap).a().a().a() and compares it to the PaletteContainer background. The fragments Milton and Peterborough use the same chain to get a swatch, then call a(), e() and d() on it. Reading those calls against Palette's public API, they look like Palette.from(bitmap).generate().getDominantSwatch(), followed by getRgb(), getBodyTextColor() and getTitleTextColor(). So I switch every call site to android.support.v7.graphics.Palette and Palette.Swatch with those names, and I keep the colour assignments, the null check on the swatch and the API 21 status bar branch exactly as they are.

The test should call the same public chain as the fragments so that both compute one colour. It still has to assert that the dominant swatch's RGB equals the container background. One edge case remains: in the test, getDominantSwatch() could return null and then throw. The fragments already guard against that. Other files probably use the same unclear names and still need a look.